The game's shared helper for Box2D shapes, fixtures and bodies and for settings kept in libGDX Preferences lives in an Android support-library package, android.support.v4.app, and is called d. Its methods are single letters, overloaded by argument: c() reads the music setting, while c(String) records the promo the player opened. Call sites such as the menu screen cannot be read without looking up each letter, and the package wrongly suggests an Android dependency in code that also runs on the desktop. The helper should sit in the game's own package with descriptive names. Behaviour and stored settings must not change.

MenuScreen calls into d in three places. In show(), d.g() decides whether the promo request is skipped on this showing; if it is, d.d(false) clears it and SharedState's enabled flag is set. The sound and sign-in toggles take their starting states from d.c() and d.e(). The MSG_PROMO_OBJECT handler compares the promo's first value with d.d() so that a promo already opened is not shown again. The comment there says that value is "stored by d.d()", but d.d() is the getter. The setter is d.c(String), called from PlayClickListener. That slip shows the problem: overloads that share a letter, such as c for music and c(String) for the promo id, or d for both the promo id and the skip flag, are easy to confuse.

I will move the class into com.cynodex.drunk_driving as GameUtil and give every method a name that says what it does. The Box2D builders become createCircle, createBox, createFixture, createBody and createRoadEdges. The settings accessors become getSetting, putSetting, getGameOvers, setGameOvers, isMusicOn, isSoundOn, isPromoSkipped, setPromoSkipped, getOpenedPromoId and setOpenedPromoId. I could add a wrapper and leave d in place, but then two names would exist for the same thing and the misleading package would stay. A straight rename is smaller and leaves nothing to drift. In MenuScreen I swap the import and the calls, and I fix the comments so they name the real getter and setter. The signedIn local now reads GameUtil.isMusicOn(), and its name no longer matches that. I will check whether it should be renamed or read a different setting, and not just carry the mismatch over.

Every other caller has to follow: DrunkDrivingGame.create() for the audio setup, PlayClickListener for recording the opened promo, PlayScreen, which uses a fully qualified call for the road edges, and MenuScreenTest. Other callers probably exist beyond these, so I will search the project for the old import and for fully qualified uses. The preference file name "drunk_driving" and keys such as "game_overs" keep their text, so settings already stored on a device still load.

Tests should show that behaviour is unchanged. MenuScreenTest should still check that turning the toggles off persists across a restart, through isMusicOn and isSoundOn. It should also check that tapping a promo stores its id, readable through getOpenedPromoId. A clean build with no reference to the old package left in the code confirms the move.